The cart item row in food checkout no longer compiles. The app settings, price formatting and image loading it uses have moved to new packages or now expose a different API, and the cart position value now exposes its item and option indices under different names. The row needs to build against these and still show the name, note, unit price and image as before.

CartItemViewHolder does four things that break here. It imports AppSettings from settings and formatPrice from util. It reads itemPosition.itemIndex and itemPosition.optionIndex from cartManager.getItemPosition. It formats the unit price with an extension call, option.addOnsFinalPrice.formatPrice(context, currency). It loads the image with ImageLoader's load and placeholder. AppSettings now lives in app.city and formatPrice in app.ui.util, and the sibling files take the same package moves. The cart position type apparently names its fields x and y now, so the item index becomes x and the option index becomes y. formatPrice looks like a plain function in the new package, taking the price first and then the context and currency. ImageLoader's builder is now called through loadPath and placeholderId, as RecommendedItemViewHolder does.

I keep the logic as it is and only rename. The comment that the option index has to fall within subItems still applies to y. That lookup is unchanged, so a bad index still throws. I use the same ImageLoader call as the other view holders so all image loading reads alike. A test should bind a cart with one item and several sub-items and check that each row shows the right option label and formatted unit price with the currency symbol. It should also check that the image path still loads with the placeholder.